When someone signs in with an SMS code, the account saved for that phone loses its remembered password, because the code login saves the account with an empty one. On the next start in password mode the user has to retype it. A code login should keep the password already saved for that phone.

Right now signedIn stores the token, sets Constant.switchAccount, and saves a new AccountBean through AccountStore.save with whatever encodedPwd the caller passes. A code login has no password, so it passes an empty value, and the save probably replaces the phone's earlier entry with a blank password. I want to keep the save in this one place instead of teaching each caller about saved passwords. So before saving, when encodedPwd is empty, I look through AccountStore.loadAll for an entry whose mobile matches result.mobile and reuse its pwd. A password login still stores its own newly encoded password. A phone with nothing saved still ends up empty.

The AccountBean comment needs to say the password is empty only after a code login of a phone that had none saved. The login screen also has a problem. When the function list arrives after a saved account was filled in and username login is on, updateLoginMode clears the phone and password fields. That screen should put both values back, phone first. One test should pin down that a password login fills both fields on the next start. Another should check that a code login after a password login still leaves that phone's password filled in, in password mode.